The privacy screen loads its two tab pages from fields on the shared user info that no longer exist under those names. The user info fields were renamed across the app, so this screen no longer compiles. The user agreement and privacy policy pages should load again from the current fields.

This screen builds two WebViews with DOM storage and JavaScript enabled. It loads both pages up front so that switching tabs never reloads them, and adds them to the pager's views. The first loads DrabeTro.userInfo.userAgreementUrl and the second loads privacyPolicyUrl. The user info model now exposes these as userUrl and policyUrl, as part of a wider rename that also touches the API client, the DB helpers and the registry calls in other activities. I only need to point the two loadUrl calls at the new field names. The tab order stays the same, with the agreement first and the policy second, and eager loading stays too.

I can't tell from the name alone whether userUrl really holds the agreement link. It probably does, but the user info model still needs a look to confirm the mapping. I should also search for any other readers of the old field names. A useful check is that the first pager page loads the agreement URL and the second loads the policy URL, and that a null URL doesn't crash the screen.